The login dialog builds its vertical panels (west, east and main) with a bare numeric orientation argument to PercentLayout. Readers can't tell which direction the layout stacks in. The code should state the orientation by name so the intent is clear. Layout behaviour must stay exactly the same.

In MGLoginDialog the west, east and main panels are each created with `new PercentLayout(1, 0)`. The literal 1 is the orientation argument, and from the way these panels are filled it means vertical stacking. Spacer labels go in with sizes like "35%" and "15", followed by a "*" entry, and the main panel stacks the north panel, a horizontal divider and the center. I want to pass the named constant `PercentLayout.VERTICAL` instead. I'm not touching the gap argument of 0.

The same cleanup applies elsewhere: MGIconFactory and MGSelectScroller use the same `PercentLayout(1,0)` pattern. Nearby magic numbers such as a locale id, a sort status and an alignment value also get their named constants. The one thing to confirm is that `PercentLayout.VERTICAL` really equals 1. If it doesn't, the dialog's layout would silently flip, which would undo the point of the cleanup. No behavioural test is needed beyond that. Opening the login dialog should show the same arrangement as before.